The care plan screens pass raw request codes like 994, 993, 983, 945, 913 and 992 to the presenter and then compare against those same bare numbers in the result and error callbacks. Nothing ties a call to its callback or to the cache key except the number being typed the same way in each place. A typo or a reused value silently sends a response to the wrong branch. We want every request code to have one named definition, shared by every screen that uses it, so the pairing is plain to read and hard to break.

In ViewCarePlanActivity the detail request goes out with the literal 994 from two places: the initial load and callApi. showResult then branches on service_name == 994 for the detail payload and on 983 for SubmitCarePlanResponse. The only thing linking the request to its handler is that the same integer appears in each spot. The comments even say "994 is the service code showResult matches". The sibling screens follow the same pattern. ViewCareActivityFragment uses 993 for the call, the database read and two callbacks. NurseCarePlanActivity uses 945 and NurseMedicalProcedureActivity uses 913 and 992.

I'll refer to named entries under Constants.ApiRequestCode at every use site: GET_CAREPLAN_DETAIL, SUBMIT_CARE_PLAN, GET_CAREPLAN_HISTORY, GET_CARE_PLANS, CHRONIC_PATIENT_MEDICAL_PROCEDURE and DISSOCIATE_MEDICAL_PROCEDURE. I'm not adding per-class private constants, because the same codes are also keys for databaseHelper.getTransactionDetails and probably for whatever writes that cache. One shared definition keeps the cache key and the request in step. ViewCarePlanActivity probably already imports Constants. The fragment and the two nurse activities need the import. The constants must be compile-time int values, because the nurse activities use them as switch case labels.

Each constant must hold exactly the number it replaces: 994, 983, 993, 945, 913 and 992. Otherwise responses or cached rows already stored under the old key stop matching. I'll leave setInfoView's 902 alone, since it is an info code, not a request code. The comments that still quote the numbers should be checked. A test should verify each ApiRequestCode value against the old literal. It should also confirm that showResult routes a detail response and a submit response to their own branches.